The transaction filter use case still treats the repository's transaction list as possibly null, passing null through unfiltered. The list can no longer be null, so the nullable handling should go. The goal is simpler code that states the guarantee it relies on.

Inside the map over the repository flow in GetTransactionWithFilterUseCase, each emitted list is handled with safe calls. A null list skips the DELETED/EDITED status filter and the sort, and is emitted as null, as the comment there says. Other files are changing so that the repository emits a non-null list, probably List<Transaction>, and with that the safe calls and the comment about null passthrough are dead code. I switch them to plain filter and let calls and drop the comment. I keep the filtering conditions and the AMOUNT versus creation-time sort exactly as they are.

The declared return type of the use case probably also loses its nullable element. I still need to check callers such as view models that null-check the result, and any test fakes that emit null, so they compile and behave the same. Tests should confirm that an empty list comes out empty. They should also confirm that showDeleted and showEdited still include or exclude rows whose trStatus is DELETED or EDITED.